VoiceTest drives Robolectric's AudioRecord with its own private PCM feed, and VideoWordsTest needs the same thing for its capture tests, including a new test for cancelling a capture. Rather than copy the microphone stub into each test class, the tests want one shared way to hand scripted audio to the microphone and to see how much has been consumed.

Right now VoiceTest keeps a private volatile int fed and a feed(byte[]) method. The method resets fed to zero and installs a ShadowAudioRecord.AudioRecordSource. That source copies up to the requested size from the PCM array and advances fed. Once the data runs out it sleeps 5 ms and returns 0, so the recorder's read loop keeps going without getting any more data. VideoWordsTest also refers to fed and feed, and it is getting another capture test for the cancel path. A copy in each class would drift apart, so I'm moving both into Host, which already holds static helpers like speech, await and start.

fed has to stay volatile and be static. Tests poll it from the test thread through Host.await while the recording thread writes it. feed resets the counter on each call. That matters because VideoWordsTest feeds silence several times in a loop. The sleep-then-zero behaviour is kept unchanged, because returning 0 rather than an error lets a capture sit open until the test stops or cancels it. Interrupts are re-asserted on the thread. Both test classes drop their ShadowAudioRecord import and their local fed and feed. They then call Host.feed and check Host.fed. The existing voice and video tests are what pin this down.